The main panel test scans a lesson QR link that uses the old numeric lesson id "1101". Lesson ids in the CDN links are now written as underscore-separated segments, e.g. "1_1_1". Update the scan test so it uses that real format and checks that the id reaches the room intact.

The test in MainTestPanelTest starts the CaptureActivity scan from main and hands back a SCAN_RESULT URL whose path carries the lesson id "1101". It then waits for RoomActivity to start and asserts that the "course" extra contains "1101". That id does not match how lesson links are written now. A flat number like "1101" also can't show whether underscores are kept or lost as the id passes from the scanned URL into the room intent.

I'll change the scanned URL to use "1_1_1" and assert that the course extra contains exactly that string. Asking only that the literal is contained keeps the test loose about how the rest of the URL is handled. It still pins down the one thing that matters here: the segmented id arrives with its underscores intact. The flow of scan result, eventually-wait and room start stays the same. Whatever turns the URL into the course extra probably already copes with underscores, but it still needs a look in case it filters the id to digits.